The date, time and timestamp formatting in ExpressionKit picks its branch with raw integer SQL type codes (91, 92, 93), and a comment has to say what those numbers mean. The same magic numbers show up across the report and filter code for timestamp, time, BLOB, tinyint and similar types. That makes the logic hard to read and easy to get wrong. The wanted outcome is that these checks name the standard JDBC type they mean, with no change in behaviour. Users' date, time and timestamp preference formats must still override column patterns exactly as they do today.

In ExpressionKit there are two places that decide whether to swap in a user's preferred date, time or timestamp pattern. One is the column-atom branch and the other is the later formatting path that tolerates a null userInfo. Both test sqlType against 91, 92 and 93. When the type matches and the "common" preference has isFormat equal to "true", they switch on the same literals to choose dateFormat, timeFormat or timestampFormat. The first block even carries a comment explaining that the numbers are the java.sql.Types codes. That comment tells me the code is really meant to refer to the named constants.

I'll import java.sql.Types and write Types.DATE, Types.TIME and Types.TIMESTAMP in both the if-guards and the case labels. These are compile-time int constants, so they are legal in a switch and compile to the same values, and behaviour can't shift. I could introduce local constants or a helper predicate like isTemporal(sqlType). That would add a second source of truth when the JDK already defines these values. I'll drop the explanatory comment and keep only the part about the preference overriding the column pattern.

The same literals appear in sibling code, and I want the whole sweep to be consistent. DateField and DateFieldList compute isDateTime and isTime from 93 and 92. TemplateKit checks 2004 and -4 for its render type, and its leftover comment can go. FilterCtrlTool range-checks -6, 5 and 4. Each of these should use the matching Types constant. FilterCtrlTool can qualify the names fully. I still need to confirm TemplateKit already imports Types. This changes no behaviour, so existing tests should pass untouched. A useful guard is a test that each of DATE, TIME and TIMESTAMP, with isFormat "true", picks the matching preference key. Another case should show that a non-temporal type keeps the column pattern.